Search results whose geocoded address has no street field lose their street. An address carrying only an address line, such as Quai des Chartrons, shows no street in the pickup field. The address line should serve as the street, and tests need a way to build such addresses.

The test-side geocoder's `know` builds an `Address` with number, street, zip, city and coordinates, sets address line 0, and adds it to `KNOWN`, but it returns nothing. To cover the case where the street field is missing, a test has to teach an address and then clear its thoroughfare. The simplest way is for `know` to return the `Address` it just built, so the caller can chain `setThoroughfare(null)`. The other choices are a second helper or an extra parameter on every `know` call, and both are heavier for one case.

In `Utils`, the fallback loop runs `i < getMaxAddressLineIndex()`. With only line 0 set, the max index is 0, so no line is ever added and the street comes out empty. The fix is `<=`. The test should teach the quay address with a null thoroughfare, pick it from the search, and assert that the pickup text contains "Quai des Chartrons, 33000 Bordeaux".